Two host commands leave the model in a bad state. When `delete` covers elements handled by several delete handlers, the user gets one confirmation dialog per handler. Cancelling one of them only skips that handler's group, so the rest are still deleted. A cancel must leave every named element in place, for example Activity1, Action1 and ControlFlow1 together. The user should confirm the whole list once. Separately, when creating an element fails partway, for example on an unknown keyword or an unresolvable name, the half-built element and its open transaction must not linger.

Today `delete` groups the selected graphics by their `SemanticDeleteHandler` and walks the groups in a `forEach`. For each group it builds a `BatchHandler` and collects the names from `getSelectedObjects()`. If that list is non-empty it opens a `JEWTDialog`, and then it calls `doIt()`. The `return` on cancel sits inside the lambda, so it leaves only the current iteration. The next handler's group is still confirmed or deleted, and groups handled earlier are already gone by the time the user sees a later dialog. That is why a multi-handler selection cannot be fully cancelled. It is also why the user sees several prompts for what they typed as one command.

I'll split this into two phases. First I build every batch and gather all their listed names into one list. Then, if that list is non-empty, I show a single dialog with the joined names. Cancel returns from `delete` itself, so nothing is deleted. Otherwise I run `doIt` on every batch. The graphics cleanup after that stays as it is: it compares the graphics from `resolvedGraphics()` before and after and removes the ones that went away. If nothing is listed, no dialog appears and the batches run straight away, as before. One consequence is that all batches are now computed before any of them runs, whereas before each batch saw the effects of earlier deletions. I still need to check whether two handlers' batches can overlap, and whether a `doIt` copes with an object another batch has already deleted.

The create path calls `startTransaction()` and `createInstance`, then sets the name and walks the keyword/value pairs. Any exception there, such as the `IllegalArgumentException` for an unknown keyword or a failure in `find`, leaves the method with the transaction neither committed nor rolled back. I'll wrap everything from setting the name through the keyword loop in a try, roll back on any exception and rethrow it, so callers and tests still see the same failure. The reflective lookup of `ELEMENT$` happens before the transaction starts, so the method probably already declares `throws Exception`, and a plain rethrow compiles. I'll confirm that. I'm not reaching for a finally block, because commit must only happen on success.

The javadoc of `delete` should say that the user confirms everything at once.

For tests, I want to pin down that `delete Activity1 Action1 ControlFlow1` followed by cancel leaves all three undeleted. The listed names should still include only package-owned elements without a deleted owner, so `Action1` with `InitialNode1` still lists nothing. A plain confirmed delete of a control node should take its flows along and drop their link graphics from the diagram, while neighbouring elements stay. For create, a failing keyword should throw and leave no half-created element behind.